TransformDraweeView's setController override refers to Fresco's drawee controller through an unclear, non-public type and method name (a_2, .a) instead of the library's documented API. That makes it fragile and hard to read. It should use the public Fresco controller API, like the related Fresco-backed views.

Today setController passes the controller to super, and if it is non-null it checks whether it is an instance of com.facebook.drawee.controller.a_2. If so, it casts and calls .a(controllerListener) to attach the view's listener. Those names are unclear and do not match Fresco's public surface. The intent is plain, though: when a controller supports extra listeners, add ours. Fresco's public type for that is AbstractDraweeController, and its addControllerListener method does the job. So I import AbstractDraweeController and swap in those names. The null check and the call to super stay as they are.

This is one piece of a wider move to public Fresco calls. CacheSimpleDraweeView and TiledImageView move to Fresco.newDraweeControllerBuilder, setUri, setImageRequest, setControllerListener, setOldController and build. Any other places still on the odd names probably need a look too. A test should check that a controller built with Fresco.newDraweeControllerBuilder and passed to setController fires our controllerListener.